When re-binding the stage and charge-type references fails before a CobEtapaDeudaTipoCargoData record is created, the error is only printed and the insert still goes ahead, with references that may be stale or unbound. The create should fail instead, so that bad rows are not written without anyone noticing.

Today jdoBeforeCreate reloads etdeOidEtapDeud and tcabOidTipoCargAbon through database.load, each only when the field is non-null, so the object points at instances managed by the current Database before the insert. The whole block sits in a try whose catch prints e.toString() and then swallows the exception. The method therefore returns normally, and the persistence layer carries on with the create. A missing stage or charge type, or a Class.forName failure, turns into a console line and a row whose foreign references may be wrong. The method already declares throws Exception, so letting the failure escape needs no signature change.

I'll keep the print, to match the existing logging, and rethrow the same exception so callers keep its type and message. I'm not wrapping it in another exception. Null fields are still skipped. Whether jdoPersistent should behave the same way still needs a look. A test should make one of the loads fail and check that creating the object throws, and that no row gets inserted.